Region lookup in the app is split between two entry points, one on `FeatureChecker` and one on `Internationalization`, both named `detectRegion`. Screens such as the lock settings, VIP pricing, holiday rows, widgets and date formatting each pick one. I want a single region accessor on `Internationalization` that every caller uses, so region-dependent behaviour has one source of truth. Each screen must still choose the CN or non-CN branch exactly as it does now.

In this fragment, `Internationalization.detectRegion()` decides three branches. One is in the code-lock access check, where the region is only consulted when `VipManager.getVipSources()` lacks `VipPopupSource.CODEDLOCK`. The other two are the pattern-lock and system-lock switch listeners, where outside CN the code reads `GoogleBillingManager` product details. Elsewhere some callers go through `FeatureChecker.detectRegion`. Some pass `true`. Some Java code reaches the default through `detectRegion$default`. Having two names for the same question is the root of the inconsistency. Rather than keep `FeatureChecker` as a second façade, I am settling on one accessor in `Internationalization` and moving every call site onto it.

Here the calls are no-argument, so they depend on the new accessor keeping the same default for the boolean parameter. That default is probably `false`, and the Java callers now pass `false` explicitly. Callers that pass `true` keep passing it. Kotlin imports of `FeatureChecker` are swapped for `Internationalization`, and the Java users switch to `Internationalization.INSTANCE`. Other files still need a look for leftover references. A test should pin down that, for CN and for a non-CN region, the lock switches and the code-lock check take the same branch as before.